The room-manager test in StreamerRoomTest carries its own inline copy of the "open the main page and wait for a fresh IM token" setup. StreamerLiveTest does the same steps but never checks that its wait succeeded. Both tests should share one setup that fails loudly when the token never arrives.

In StreamerRoomTest, the test signs in as `one` and then runs its own setup. It clears the token with UserInfoManager.setToken(null), records the count of /message/getimtoken calls, and opens LiveMainActivity through AppRun.open with an Intent. It then asserts that AppRun.idleUntil sees the call count rise and a non-empty token within 10000. StreamerLiveTest.openStreamer runs nearly the same steps, but it builds the activity with Robolectric.buildActivity and throws away the idleUntil result. A missed token there would only show up later as a confusing failure.

I'll move those steps into a package-visible helper in StreamerLiveTest that returns the main Activity and asserts the wait. openStreamer keeps its extra 300 idle and the streamer launch. The room test will call the helper instead of its inline block, so its Intent import goes away. That makes both tests open the main page through Robolectric.buildActivity rather than AppRun.open. I should check that LiveRoomTest.joined still works after that switch. What has to hold is that the IM connects as `one` before the manager operation runs.